On the lesson details screen there is no way to export a lesson's words, even though the fragment already contains the export logic. Users who own a lesson should be able to export it from the toolbar menu. Catalog lessons should not offer export.

Today the fragment inflates its options menu and keeps the cards item and the add-word item. Nothing reaches observeLessonName, so the export flow it starts is unreachable. I plan to wire it to a menu item, export_menu_item, and handle that item in onOptionsItemSelected by calling observeLessonName and returning true. I'll gate visibility on lessonUiController.hasAction(), which the fragment already uses to tell own lessons apart from catalog ones. That is probably simpler than creating another owner check. The menu XML probably still needs the item declared, which I need to check.

One edge case: hasAction() is read when the menu is created. If the lesson loads afterward, the item could stay hidden until the menu is invalidated, so I'll check when that happens. A test should open an own lesson from My lessons, import a CSV that skips an empty-word row, trigger export, and confirm the exported file reads back the same words. It should also check that a catalog lesson offers no export.